The remote stub for SelectBlend no longer works against the current garnerix classes. Its method lookups still name the old nxopen package for the Face array parameter of recognizeBlends. Its RMI method hashes also no longer match the signatures the server computes, so calls such as excludeBlend, includeBlend, faceCollector, recognizeBlends and tag are not matched remotely. The stub should resolve every method against the garnerix types and send hashes that agree with the server, so clients can call SelectBlend over RMI again. Sibling stubs such as BooleanOperation and CurveOnCurveBuilder need the same treatment.

The stub resolves each remote method once through reflection, caching the Class objects it loads by name. For recognizeBlends it loads the Face array by its binary name, but the name it uses is "[Lnxopen.Face;". Everything else in the file speaks of garnerix. The method returns garnerix.Face[], and TaggedObject, SelectBlend and ScCollector all live under garnerix. So the getMethod lookup for recognizeBlends asks for a parameter type that does not match the interface. Probably the class is not even on the classpath, so stub initialisation fails before any call is made.

The second problem is the long constant passed to ref.invoke. It is the RMI method hash. As far as I know, that hash is derived from the method name and its full descriptor, and the descriptor includes the qualified names of parameter and return types. Once the types are garnerix types, every hash whose signature mentions one of them changes. That covers methods that take a Face, return a ScCollector or Face[], or return a Tag. The server dispatches on the hash, so a stale value means the call is not matched even when the Method object resolves correctly. That explains why excludeBlend, faceCollector, includeBlend, recognizeBlends and tag all need new values, not just the one with the array parameter.

I will keep the existing shape of the file. It uses string class names with lazy caching and literal hash constants, and I will only correct the names and numbers. Switching to Face[].class literals, or computing hashes at runtime, would make this stub differ from every other stub in the project. The comments here also say the hash must stay paired with its Method field. Sibling stubs use the same literals for shared signatures. commit becomes -2648576305119768353L in both CurveOnCurveBuilder and UpdateFormboardBuilder, and the tag comment here expects the same sharing across stubs. So the new tag hash should match whatever value the other stubs now use for TaggedObject.tag.

For edge cases, the binary-name form has to stay. Class.forName needs "[Lgarnerix.Face;" for the array and would not accept "garnerix.Face[]". The Face array must still be wrapped as the single element of the argument array. No-argument calls such as faceCollector and tag keep passing null. The remaining methods in this file, including tagValue, printTestData and validate, and any other hashes in it, still need a check against their garnerix signatures. I should not assume they are unaffected just because their parameters look primitive, because their return types or declaring types may mention garnerix classes.

Beyond this file, BooleanOperation_impl_Stub has the same "[Lnxopen.Body;" lookup, and several stubs carry hashes that need recomputing. Those include CurveOnCurveBuilder, UpdateFormboardBuilder and BooleanOperation. Any other stub that still names nxopen, or whose hashes were computed against the old types, should be found with a search across the project, not guessed at.

A test should load the stub class and confirm that its static initialisation resolves every Method, recognizeBlends included. For each remote method, it should then compute the RMI hash from the reflected interface Method using the standard algorithm and compare it with the constant the stub sends. Ideally it should also make one round trip against a real skeleton or server for recognizeBlends and tag, so that a mismatch between client and server hashes shows up directly.